The feed's "View all" label and its company grids go wrong when rows are reused. After a translation is applied, block and profile rows that already exist keep the old "View all" text until their holders are recreated. Company image grids get one more item decoration every time they are bound. The first one keeps its spacing and its original span count, so a recycled grid with a different span count is spaced wrongly. Both should follow the current translation and data on every bind. The initials text size should also come from a named dimension resource, not a raw number.

Today the "View all" text is set only when the feed holder is created, from viewAllTranslation. The comment there says so: setTranslation rebinds rows but never touches that field. The bind paths for content blocks and the two profile block layouts set the text colour and contentDescription of textViewAll, and the profile ones its visibility too, but not its text. So a holder created before setTranslation keeps the old label for as long as it is recycled. The fix is to set the text on each bind, from translation?.utilViewAll with "View all" as the fallback, in all three bind paths. I also reword the creation-time comment so it no longer claims the label is set only once.

The grid spacing bug comes from how the company grid adds its decoration. Each bind calls addItemDecoration with a fresh GridSpacingItemDecoration. It passes 8dp only when itemDecorationCount is zero and 0dp otherwise. That keeps the spacing from doubling, but the decorations keep piling up. The one that actually spaces the grid is the first, built with the span count of the first bind. A holder rebound to a block with another gridSize is then spaced for the wrong column count. Checking the count to choose 0dp only hides the symptom. I would rather keep exactly one decoration: if one is present, remove it at index 0, then add a new 8dp decoration with the current spanCount. This assumes nothing else adds decorations to that RecyclerView. That seems likely, since only this bind adds one, but I should confirm it before relying on index 0.

The loadImageOrInitials calls pass 2131100553 as the text-size resource. The meaning of a bare number like that is unclear, and it only works while the resource table happens to give that id to the intended dimension. Replacing it at all three call sites with R.dimen.initials_text_size makes the intent readable and keeps it correct when resources change. I still need to check that the dimension exists under that name.

Other adapters in the project seem to have similar bind-time staleness, such as colours set after rows exist and recycled rows keeping old fields. Those fixes live in their own files. In this file, the rule is that anything a rebind can change gets set again on every bind.

The test should create a company grid holder, bind it to one block, then rebind it to a block with a different gridSize. It should assert that the RecyclerView has exactly one item decoration. A further check would create a block holder, call setTranslation, rebind it, and assert that textViewAll shows the new utilViewAll text. That pins down the label fix, since the old code would keep the creation-time text.